EventBus subscriber methods in several screens have names that don't say what they handle: toFileUI, upData4, upData5, getPosition. Readers can't tell which event each reacts to without opening it. They should be renamed to describe the event they receive, with behaviour unchanged.

In FileListActivity the @Subscribe method toFileUI receives a FileChangeEvent and calls finish() when the event is non-null and isChanged() is true. The name suggests navigation to a file screen, which is the opposite of what it does. I'm renaming it onFileChange so it matches the event type. The comment in initContentView names the handler next to the register call, so that comment has to be updated too. Otherwise it points at a method that no longer exists.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. So a rename keeps dispatch the same, as long as nothing calls the method directly. I still need to search for direct calls or reflection by name. The same cleanup covers the upData4/upData5 handlers in MainActivity and AllFileActivity and getPosition in FunctionFragment, so all the names follow one pattern. A test should post a FileChangeEvent with isChanged true and check that the activity finishes. With isChanged false, the activity should stay open.